Presenters cast `mView` and `mModel` back to their concrete activity, fragment or model class before calling methods on them, even though the base presenter is already generic over those types. The redundant casts clutter the code and hide type mismatches. Callers should use the typed fields directly, with behaviour unchanged.

`AllGoodsPresenterImpl` extends `BaseActivityPresenter<AllGoodsActivity, ...>`, yet it writes `((AllGoodsActivity) mView).showUserCategoryDailog(...)` and `((AllGoodsActivity) mView).toActivity(...)`. Presenters for goods details, banks, registration, invoices and export follow the same pattern, and some cast `mModel` to the model implementation too. If the base class types `mView` and `mModel` by its generic parameters, these casts do nothing. They also break silently if a presenter's generic parameter and its cast ever drift apart. I'd rather drop the casts than add typed getters, because the generics already carry the information.

This only compiles if `mView` and `mModel` are declared with the generic types in both `BaseActivityPresenter` and `BaseFragmentPresenter`, so I need to check that. The methods called, such as `showUserCategoryDailog`, `toActivity` and `postFp`, also need to be reachable on those declared types. Runtime behaviour stays the same. Enough of a check is that the project builds and that the category dialog and the goods detail navigation still open.